The book locator screen misbehaves in two situations. When a book is handed to it directly instead of being looked up, a long press on the map still tries to load routes to books that do not exist, and a route progress dialog can appear with nothing behind it. When loading a book's position or a route fails, for instance because the server is down, the loading dialog stays up forever and the user is never told what went wrong. A long press should do nothing for a directly passed book. A failed load should close its dialog and show the error message, so the user is never stuck on a spinner.

Right now `onError(int code, String message)` in BookLocatorActivity is empty. Any dialog opened before a request, like the position dialog 6 or the route dialog 4, stays open when the request fails, and the message is lost. `onTap` stores the tapped coordinates, calls `showDialog(4)` and loads routes to all cat keys near the tap. When the activity gets a Book through the "book" extra with type "singlebookpos", probably no cat keys are ever loaded, so `catKeys` is null. The tap then opens dialog 4 for a load that cannot work.

For errors, I'll close both dialog ids, 6 and 4, and toast the message. I don't know which request failed, and `dismissDialog` throws IllegalArgumentException for an id that was never shown, so I catch that per id and ignore it. Tracking which dialog is open would also work, but it adds state to keep in sync, and trying both ids is simpler. For the tap, a null `catKeys` means there is nothing to route to, so `onTap` returns early, before touching latitude and longitude or showing any dialog. The method comment on `onTap` should also say that a directly passed book loads nothing.

The tests need to pin down both outcomes. In the first, I build a Book with a title and an empty BookPosition, pass it directly, and check that the action button shows the title. Then I send an ACTION_DOWN to the top layer, wait past the long-press time, and idle the main looper. `ShadowDialog.getLatestDialog()` must then be null. In the second, I stop the server, open the "singlebookpos" locate intent for "b1001", and take the latest dialog. I wait until it is no longer showing, then assert that a toast was shown. I only check that a toast exists, not its text, because the error text comes from the failure path and may vary.